The dialog and presenter callbacks behind room and device management use vague event names like onDevicesMoved, onDevicesRelocated and onItemSelected. These say nothing about the action taken, and the parameter names list room id before structure id while callers pass structure first. I want action-named methods, with a consistent structure-then-room order, used the same way on every screen. The room device-selection screen must keep its current behaviour.

In this screen, the save path chooses between three calls. If both the normal and the expanded adapter lists have selections, it calls onDevicesRelocated with both sets and mRoom.roomId. If only the normal list has selections, it calls onDevicesMoved with position 0 and mRoom.roomId. If only the expanded list has selections, it calls onDevicesMoved with position 0 and room id "-1". Every call already passes mStructure.structureId before the room id. The listener interface, however, names those parameters roomId then structureId. That is confusing at best, and the generic names hide what each call does. I am renaming the interface methods after what they do. Both device calls become overloads of setDeviceLocation, one taking a position and one set, the other taking added and removed sets. Their first parameters differ in type, so overload resolution is unambiguous. The parameters are named structureId then roomId to match the callers. The presenter probably implements this interface, so its overrides need the same renames.

The other screens already call setDevicesLocation and need to move to the new name too. Their roomId becomes nullable, so I should check how null is handled downstream. At the same time, getLayout() becomes a layout property, which probably follows a change in SmartHomeActivity that I still need to confirm. A test should check that each of the three selection cases reaches the right overload, with "-1" only in the expanded-only case.